The binding classes for our layouts, such as the control-buttons widget, don't implement the standard ViewBinding interface. Generic helpers that take any binding can't accept them. They also carry an oddly named duplicate root getter. They should be usable wherever a ViewBinding is expected, with a single root accessor.

Right now WidgetControlButtonsBinding is a plain final class. It exposes getRoot(), which returns the LinearLayout rootView. It also has getRoot_2(), which returns that same root as a View and just calls getRoot(); why it exists is unclear. Since the class doesn't declare ViewBinding, code written against that interface can't take it. The sibling bindings have the same shape: toolbar, switches, labels, dialogs, the adapter cell and others.

I'll make each class implement androidx.viewbinding.ViewBinding. The interface's getRoot() returns View, and the existing LinearLayout-typed getRoot() already satisfies it through a covariant return. So the extra getRoot_2() wrapper can go, rather than being kept as a second way to reach the same view. Any callers of getRoot_2() still need a look and should switch to getRoot(). A test should check that each binding is assignable to ViewBinding. It should also confirm that getRoot() on the interface returns the inflated root, including ToolbarBinding, whose root is the toolbar itself.